In CommonAppDialog, passing a blank but non-null label such as "  " for OK or Cancel hides that button but leaves the divider line visible. The dialog then shows a stray separator next to a single button. The divider should appear only when both buttons are shown.

Right now each button's visibility depends on whether its label is null or blank after trimming. The `line` divider only checks for null, though: it is GONE when `oks` or `cancels` is null and VISIBLE otherwise. So a blank `oks` hides `btn_ok` while the divider stays up. The comment above the divider describes this mismatch as if it were intended, but the visual result is wrong.

I'll make the divider use the same null-or-blank test as the buttons, hiding it when either label fails, and update the comment to say that it shows only between two buttons. I could factor the check into a helper, but spelling out the same condition inline keeps the change small and consistent with the button lines. A test should cover four cases. With both labels non-blank, the divider is VISIBLE. With either label null, or either label whitespace-only, the divider is GONE. With both labels blank, the divider and both buttons are GONE.